The extra-life pickup is still written against a set of short, unclear types and method names for textures, frame slicing, the ad icon, the batch and body position, while the rest of the enemy package is moving to the standard libGDX API. As a result it no longer fits with the base entity or its callers. I want the pickup to use libGDX types throughout, with unchanged behaviour. It should animate the same 128×128 frames, and the ad icon should keep the same size, placement and drawing, so the game still builds and works.

Right now the pickup loads the "extralive" texture and slices it into a row of 128×128 frames through `Layer.x`, then passes them to `setFrames` at 0.1f. When an ad is offered, `showAd` builds an `AdImage` from "adsIcon". It sizes that image through `d0` to 0.9 of halfHeight tall and 1.2 times that wide. It places it through `b0` at the body position scaled by 100, offset by -5 and -10, with an extra argument of 18. `drawAd` takes a `Renderer` and calls `p(batch, 1)`. None of these names say what they do. Sibling classes such as `Witch`, `FlameJet` and `SpikeTrap` are being converted to `Texture`, `TextureRegion`, `Sprite`, `SpriteBatch` and `Body.getPosition()`, so this class has to follow or it will not line up with them.

The mapping is direct. `Layer` becomes `TextureRegion` and `Layer.x` becomes `TextureRegion.split`, with row 0 taken as before. `AdImage` becomes scene2d `Image`, `d0` becomes `setSize`, `b0` becomes the three-argument `setPosition`, and `p` becomes `draw` with parent alpha 1. `body.l().b` and `.c` become `getPosition().x` and `.y`. I keep every number, including the 18 passed as the third position argument, so the icon lands exactly where it does now. I choose `Image` over a plain `Sprite` because the current calls take an alignment argument and a parent-alpha draw, and those match the `Image` actor API.

The null guard in `drawAd` and the `hasAd` check stay as they are. `drawAd` now takes a `SpriteBatch`, so whatever calls it must pass one; that caller still needs a look. `Entity.setFrames` must accept a `TextureRegion[]`. A test should check that the frame count and frame size from the split are unchanged, and that the icon's size and position for a given body position match the current numbers.